When the downloaded app list is a file that opens as SQLite but is not a real database, such as a truncated download or an error page, the query fails and the database handle is never closed, so it leaks. The handle should be closed whether or not the query succeeds.

Right now the controller opens the downloaded file read-only with SQLiteDatabase.openDatabase. It then runs the query that selects name, package and description from the app table, skipping this app's own package. It fills the list with AppEntry objects and closes the cursor and then the database. If rawQuery or the cursor loop throws an SQLiteException, control jumps straight to the outer catch. That catch clears the list, but database.close() is never reached. A file that opens but holds no valid app table is exactly this case, and the existing catch comment already expects such files.

I'll wrap the query and loop in an inner try with a finally that closes the database. The outer catch stays as it is, so a failed open still ends in an empty list. A bare try-with-resources won't do unless SQLiteDatabase is Closeable on the minimum API level, and that still needs checking. An explicit finally avoids the question. The cursor can still be left open if the loop throws, but closing the database is the main fix. A test should feed a non-database file and check that the list comes back empty and the database ends up closed.